Several public methods on XLRemoteDevice have parameter names that are misspelled or misleading. The copy constructor calls its source device "pid", the string constructor has an unclear "pid255", and there are typos like "statuss" and "diviceInfo". Worst, obtainTaskList labels its four integer arguments in an order that probably does not match what the task-list query does with them, which invites wrong calls. Please make every name say what the value is, so the API reads correctly in IDE hints and docs. No behaviour or call-site changes: existing callers must keep working exactly as they do today.

In this class the names have drifted from the meaning. The XLRC_DEVICE constructor calls its argument pid, but it takes a whole device and copies it through copyFrom into a fresh holder. The String constructor calls its argument pid255, yet the value goes straight into device.pid. removeTasks has statuss, and updateDeviceInfo has diviceInfo. All of these are harmless to run but confusing to read, and the javadoc @param tags repeat the same wrong names. So each parameter and its matching @param tag should change together.

obtainTaskList is the one that needs care. It declares (type, pos, number, flag) and passes them to setQueryParams in that same order. From how the query is built, setQueryParams probably takes position, count, type and a need-url flag, in that order. If so, the first argument a caller passes is really a position, even though the method calls it type. I still need to check setQueryParams' own signature to confirm this.

One tempting fix is to keep the labels and swap the arguments in the setQueryParams call. That would silently change what every existing caller gets, so I am not doing it. Instead I rename the parameters in place to (pos, number, type, needUrl) and forward them in that order. Each position still reaches setQueryParams in the same slot. Java binds arguments by position, so callers compile and behave exactly as before, and only the names become honest. The javadoc block above obtainTaskList may also list @param entries for these four. Those need a look and should be updated to match, since a stale order there would undo the point of the change.

Nothing else has to change. A rename inside the method does not reach other files, and there are no callers using named arguments. The comments in the constructors and in updateDeviceInfo still hold as written. A null source still leaves a blank device, and a null deviceInfo still returns false without touching device. removeTasks still passes -1 with the given status, after setting the delete flags.

A test should pin down that behaviour is unchanged. For obtainTaskList, it should check that four distinct values end up in the matching fields of the TaskListRequest query, in argument order. The String constructor should produce a device whose pid is the given string. The copy constructor should give a copy of the source's fields that shares only path_list and config. updateDeviceInfo with null should return false and leave the device as it was.